When the server sends a malformed category or tag color string, the app crashes while parsing video details and other API responses. A bad color value should not take down the request. Parsing should carry on with the remaining fields and leave the color unset.

Right now VideoDetailRequest calls Color.parseColor on "#" plus the categoryColor value, upper-cased. The only guard is a null check and a length check of more than 5 characters. The same call runs on each tag's color with no check at all. Color.parseColor throws IllegalArgumentException for strings it can't read, and that exception isn't a JSONException, so it probably escapes the parse and fails the whole request. I'll wrap each parseColor call in a try/catch for IllegalArgumentException and log it with Log.logCaller(). For tags, a failed parse leaves tag.color at its default, and name, type and tagId still get read.

The same pattern shows up in MorningUpdateRequest, MoreLikeThisRequest, VideoByTagRequest, SearchRequest, ReelRequest and TvVideo.setColorHex, so I'll fix it the same way in each place. I'm catching it right at each call site rather than higher up, so one bad color only loses that value and not the video. A test should feed in something like "zzzzzz" and check that the video and its tags still parse.